The versioned-sync function classes declare `throws Exception` on `invokeStatic` and wrap every `invoke` in a try/catch that rethrows through `Util.sneakyThrow`. That boilerplate adds noise without any benefit. Strip it so each wrapper simply delegates, while call behaviour stays the same.

In `expired_QMARK_`, `invokeStatic` reads the versioned dir's timestamp through the `const__0` var. It returns true when a timestamp exists and that time plus `ttl_minutes` is not after `now`. The method is declared `throws Exception`, so `invoke` has to catch and rethrow through `Util.sneakyThrow`. Nothing in the body throws a checked exception. It only calls `IFn.invoke`, which declares none, plus casts and `LocalDateTime` arithmetic. The declaration can go, and `invoke` can return `invokeStatic` directly. Once the catch is gone, `Util` is unused, so that import goes as well.

I'm taking the same step across the sibling classes. These are `metadata_file`, `superseded_at`, `read_metadata`, `mark_superseded`, `write_metadata_BANG_`, `delete_expired_dirs_BANG_`, `new_commits_QMARK_` and `build_versioned_dirs_path`. `new_commits_QMARK_` still calls `Util.equiv`, so its import stays. Any caller that catches `Exception` from these `invokeStatic` methods still needs checking. If a caller catches only that and has no other throwing code, it will still compile. Runtime exceptions still propagate unchanged. A test should pin down `expired?` in three cases: a nil timestamp gives false, a timestamp exactly at the TTL boundary counts as expired, and a timestamp within the TTL gives false.